The table helpers that build observable query streams (the list observer and the single-count observer) hand back raw coroutine flows of a list or an integer. Callers on the Java side want one consistent wrapper type for these observed queries, so they can collect or combine them uniformly without going through the Kotlin flow interface themselves. Both observers should return that common query-stream type.

Right now `observe` returns the `Flow<List<T>>` that `CoroutinesRoom.createFlow` builds over this table's name, re-running `readAll` on each invalidation. `observeCount` returns a `Flow<Integer>` whose callable reads the first column of the first row, or 0 when there is no row or the value is null. Both leak the bare kotlinx `Flow` to callers. I want them to return `QueryFlow` from `app.query` instead. The cheapest way is to keep the `createFlow` calls exactly as they are and wrap each result in `new QueryFlow(...)`. That keeps the invalidation tables, the non-transactional flag, the query kept alive for the life of the flow, and the cursor closing all unchanged. Rewriting the flow construction inside the wrapper would duplicate Room's invalidation logic for no gain.

The typed element information disappears from the signatures, so callers that relied on `Flow<List<T>>` or `Flow<Integer>` need a look and will probably need a cast or a wrapper accessor. The first-row observer just below `observe` still returns its own type and is probably worth aligning later. A test should check two things. A wrapped count flow emits 0 on an empty table and re-emits after an insert. The list flow re-emits after a change to the named table.